The shift-name watcher no longer matches the shift model, the shift config fragment or the border preview, which now use descriptive field names such as an abbreviation on the shift, nameInput on the fragment and shift1Text on the preview. The watcher's default branch should work against these names. Its behaviour must not change: a typed abbreviation shows in the preview, and an empty one is stored as null while the preview shows the full name.

Today the default branch of PatternNameWatcher reads from fragmentShiftConfig.shortNameInput and stores the text in currentShift.shortName. If that text is non-empty, it writes it to borderPreview.label. Otherwise it writes the nameEdit text to the label and sets shortName to null. Then it calls updateModified. The other classes have moved to clearer names: generic fields like editText1 and list1 are becoming named views and typed colour lists, the shift's sound and duration fields are renamed, and the preview's text view is now shift1Text. So the watcher has to follow. I'm doing a straight rename and keeping the logic as it is. The empty-to-null rule matters, because other code probably relies on null meaning "no abbreviation". The check happens before the null assignment, so isEmpty never runs on null.

In the new code the abbreviation is read from nameInput and written to shift1Text, and the fallback still reads nameEdit. I need to confirm those field names in ShiftConfigFragment and the preview class, and search for any leftover uses of shortName. A test should check three things: typing a value stores it and shows it in the preview, clearing it stores null and shows the full name, and updateModified runs in both cases.